Logging calls across the app go through a helper called DebugLog. That name no longer fits, because the same facade is used for error reporting, info lines and throwable logging, not only debug output. We want every call site to use the renamed logger, LogHub, instead. That includes AnalyticsTracker's MoEngage flush/set messages, the density metric log and the incoming-event log. Log messages and levels must stay exactly as they are, and no call site should be left on the old name.

In AnalyticsTracker the logging goes through DebugLog.verbose. It logs "FLUSH USER MOENGAGE" when a ConfigParams event has its flag set, and "SET USER MOENGAGE" with the event map otherwise. It also logs the display densityDpi while building device properties, and logs each incoming event's name and properties after additionalProperties are merged in. The facade is referenced in the same way across many Kotlin and Java classes: callbacks, observers, epoxy models and socket repositories. Those call sites use verbose, debug, info, e, log and logThrowable. The job is a rename to LogHub across all of them. I will keep the method names and arguments so that the output stays the same.

I would rather change every call site than leave a deprecated DebugLog alias forwarding to LogHub. An alias keeps the misleading name around and invites new uses of it. Where a file imports app.support.DebugLog explicitly, the import has to become app.support.LogHub as well. AnalyticsTracker's import block still needs a check and an update if it names DebugLog, and so do the other files not yet touched. The logger itself, and anything else that refers to it, such as ProGuard rules or lint baselines, probably needs the same rename. A full-project grep for DebugLog should come back empty at the end. There is no change in behavior to test. Compiling the whole project is the real check, and any existing tests that mock or verify DebugLog calls must switch to LogHub.